Tapping a topic in the home feed's topic list row does nothing. The click is recorded for analytics, but the topic screen never opens. Tapping a topic should open its detail screen, the same way a hot-deal topic tap is meant to.

In the topic list view holder, the TopicListAdapter click lambda calls analytics.trackHomeItemClick with the block and topic id. The navigation call after it, TopicRoute(topic, 0, null).launch(context), is commented out, along with its import, because TopicRoute was pending. TopicRoute now seems to be available, so I can restore the import and the launch call as they were written. They open the topic at page 0 with no extra argument. HotDealsFragment.onTopicClick has the same commented-out call, and I'll enable it alongside.

The WebViewFragment block also mentions TopicRoute, but it depends on UriRouter parsing the URL, and that is still pending. I'll re-tag that block as waiting on the router rather than enable it. Context might be null in some places. In HotDealsFragment, context is probably nullable, so I need to check that launch accepts a nullable context. A test should confirm that tapping a home topic both records the analytics event and starts the topic screen for that topic.